The save path in BbfxActivity and the other image-tool screens builds a ContentValues with a DATA column and a bogus "image/commic" MIME type. Nothing ever uses it, and the MediaStore and ContentValues imports exist only for it. That dead code should go so the save logic is clearer, with the same behaviour.

When realBitmap is not null, the save step calls FileUtil.saveBitmap to get filePath. It then fills a ContentValues with MediaStore.Images.ImageColumns.DATA and a MIME type of "image/commic", and never passes that object to an insert or to anything else. What really makes the image show up in the gallery is the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file:// Uri built from the path. The ContentValues is dead weight, and its odd MIME string suggests metadata that never gets written.

One option is to wire the values into a real MediaStore insert. That would change behaviour and could duplicate entries alongside the scanner broadcast, so I'll just delete the unused block. Once it is gone, the ContentValues and MediaStore imports become unused, so they go too. The same pattern sits in LzpxfActivity, RxmhActivity and RxtxActivity, so I'll clean those in the same way. The saved file, the broadcast and the toasts should stay exactly as they are. A check should confirm that a saved image still appears in the gallery.